The exit form code and several related activities are cluttered with redundant constructs that static analysis flags. Examples include a fresh empty list that is allocated and then immediately replaced by a map lookup, a variable declared on one line and assigned on the next, extra parentheses, needless toString() calls on values that are already Strings, and casts that are not needed. None of this changes behaviour, but it hides the logic and creates wasted allocations. The code should read cleanly and produce no such warnings, with behaviour exactly as it is now.

In ExitFormActivity, the checkbox handling appears in two places: the change listener and the later collection pass. Each walks checkBoxMap_qid_to_oid and creates `new ArrayList<String>(0)` into arrayList, then overwrites it straight away with the result of `checkBoxMap_qid_to_oid.get((qidList1.get(i)))`. The radio listener does the same thing with `radioMap_qid_to_oid.get(String.valueOf(radioId))`. Those empty lists are never read, so the allocation is dead weight. The RadioGroup.LayoutParams named rprms is declared final on one line and assigned on the next, which is also noise. The fix is to declare and initialise each in a single statement and drop the doubled parentheses around the key.

I'm deliberately leaving the surrounding logic untouched. Odd points include the loop bound being the map size while indexing qidList1, the `nested_group == true` comparison, and the System.out debugging. Changing any of those would alter behaviour or widen the scope. This is purely a tidy-up, and each edit must keep semantics identical. One edge case is worth noting. If the map has no entry for a key, `get` returns null, and the next line's `arrayList.toString()` throws before and after alike. That happens because the placeholder list was always overwritten anyway, so the null behaviour does not change.

The same kind of cleanup applies in the sibling activities. There I drop `.toString()` on list elements that are already Strings, drop casts such as `(String) temp.next()` and `(CharSequence)` on String lists, and merge `JSONObject c = null; c = ...`. In one file I shorten a fully qualified `android.content.DialogInterface.OnClickListener` to `DialogInterface.OnClickListener`, since DialogInterface is already used unqualified in the onClick signature there. I should still check the other touched files to confirm each removed cast or toString really applies to a String-typed collection. Otherwise removing it would not compile or would change overload resolution.

No new tests are really needed. It is enough for the build to compile and for existing checkbox and radio answer recording to keep working the same way. The checks that matter are these: checked oids are still collected per question, radio selections are still stored against the group's qid, and the quoted comment strings still serialize the same way.